On the DSTV internet supplier screen, the consignment token never appears when no OTP is required, even though the token is available. Failures in the refresh check are also logged with a misleading "returned null" message and a fake stack trace. The token should display whenever it is not already on screen, and the real exception should be logged.

Right now the refresh path only calls setupTextViews when jobHelper.mustShowOTP is true and the token is not already shown. The comment there says the text views are filled only in this spot. So when no OTP is required, the views never get the token and the screen stays empty. The guard that matters is isDisplayingOTP, which skips redundant refills. The comment says needOTP already keeps an empty token from reaching this point while an OTP is required, so mustShowOTP adds nothing but the bug. I am dropping that part of the condition rather than adding a separate branch for the no-OTP case, so a single fill path remains. A test should check that the token appears with mustShowOTP both false and true, and that an already displayed token is not refilled.

The catch block in checkAndRefresh logs "user.getCurrentJob() returned null" along with a newly built NullPointerException. It does this for any exception, which hides the real cause and its stack trace. I will log the caught exception itself, with a neutral "checkAndRefresh failed" message, and reword the comment to match.